The hook that model subclasses override to draw extra parts after the main body has an opaque name, k9_8008. That makes overrides like the Komodo one hard to find and understand. It should have a name that says what it does, with behaviour unchanged.

In AnimatedEntityModel's render path, the main part is drawn first through p_main.func_228309_a_. Then k9_8008 is called with the same stack, buffer, light, overlay and colour arguments, and finally the matrix stack is popped. The base k9_8008 is an empty protected method, so it exists only as an extension point. KomodoModel overrides it to draw its detail parts with optional per-axis scaling. Nothing in the name tells a reader that, so I am renaming it to renderDetailParts. It keeps the same signature, visibility and call position.

Every subclass that overrides the method has to be renamed in the same pass. If I miss one, its override silently becomes an unrelated method and its detail parts stop rendering. KomodoModel carries @Override, which would catch that. I still need to look through the other model subclasses for overrides, and any that lack the annotation would not flag the mismatch. Because this is a pure rename, a test only needs to confirm that subclass detail parts still render after the main part, inside the same push/pop.